The list adapters built on the shared recycler adapter base use hook names for creating and binding rows that collide with, or are easily confused with, RecyclerView's own callbacks, and one adapter uses yet another name. Every adapter should override the same clearly distinct hooks so rows still inflate and bind.

Today DreamDoorResourceListAdapter overrides onCreateItemViewHolder to inflate ljl_dream_door_resource_listitem and a three-argument onBindViewHolder that casts the holder and fills resource_proj_name, resource_proj_type and the rest from the model. That bind overload shares its name with RecyclerView.Adapter's two-argument onBindViewHolder, which makes it unclear which one runs. teacherPlatformApplyListAdapter calls the same hook onBindItem, so the adapters don't even agree among themselves. The plan is that the base class exposes createItemViewHolder and convert as its row hooks, probably keeping RecyclerView's own callbacks for itself.

I'm only renaming here. The inflation, the cast to ViewHolder and the setText calls stay exactly as they are. Because each method carries @Override, any adapter I miss fails to compile instead of silently never binding. That means every BaseRecyclerAdapter subclass has to move at once, including the ones in other files, and the base class still needs a look to confirm the new signatures. A test should check that a bound row shows the model's name and category.